The `Sprite` class is hard to read because its names do not match what they hold. In the bounds update, a local variable reuses the name `sequenceIndex` for a sheet cell number, so the real field has to be reached through `this`. The mapped image frame is called `tempBufferIdx`. The `setup` parameters are named `previous`, `color` and `scale`, yet they supply the sheet, the frame index and the pivot X. I want names that say what each value is, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

Right now the bounds method checks the `sheet` and `sequenceIndex` fields first. It then declares a local int also called `sequenceIndex` and sets it to the cell number. That number is `sheet.rowStarts` for the row plus the frame column, and the column is clamped to the row's last cell. Because the local shadows the field, the lookups into `rowStarts` and `columnCounts` must say `this.sequenceIndex`, and a comment exists only to explain that. From that point on, every use of `sequenceIndex` means a cell and not a sequence. The value read from `sheet.frameIndex` is stored in `tempBufferIdx`, which says nothing about it holding an index into `frameWidth` and `frameHeight`. The size method uses the same vague name for the result of `resolveFrame`.

`setup` has a different naming problem. Its first three parameters, `previous`, `color` and `scale`, are assigned to `sheet`, `frameIndex` and `pivotX`. Someone reading a call site or the signature gets the wrong idea of what to pass. The names look left over from some other use, and where they come from is unclear.

My plan is a pure rename. In the bounds method the cell number becomes `cell` and the mapped frame becomes `frame`. Once the local no longer shadows the field, a plain `sequenceIndex` in the row lookup refers to the field again. That is the same value `this.sequenceIndex` gave before, so I can drop both the qualifier and the comment about shadowing. Every comparison stays exactly as it is, including `cell >= 0`, `cell > sheet.cellCount`, `frame < 0` and `frame >= sheet.frameCount`. This change is about readability, and I don't want a behaviour change hidden inside a rename. The size method gets the same `frame` name.

For `setup`, I name the parameters after the fields they fill: `sheet`, `frameIndex` and `pivotX`. I could have picked names that avoid shadowing, but matching the field names follows how `sequenceIndex`, `posX` and `posY` are already handled there with `this.`. That makes the signature self-describing. The risk is that I forget a `this.` and get a self-assignment, which would compile quietly and leave the field at whatever `reset()` set it to. So all three assignments have to be written as `this.frameIndex`, `this.sheet` and `this.pivotX`.

Java parameter names are not part of how calls resolve. Callers pass arguments by position, so the types and order stay the same and no caller needs editing. Nothing else in the project should have to change, but a quick search for `setup(` callers is still worth doing, just to confirm the argument order really means sheet, frame index, pivot X.

Tests should pin the current behaviour. The comment's example, with rowStarts 10, columnCounts 4 and frameProgress 6.7, should give `currentFrame` 13. With width 16, scale 2 and drawX 10 the bounds should be left 10 and right 41, so `getWidth` reports 32. The mirrored branch should subtract offset plus frame width. A cell whose mapped frame is negative should leave the bounds and `currentFrame` unchanged. For `setup`, the test should check that `sheet`, `frameIndex` and `pivotX` hold the passed values rather than reset defaults. That guards against the self-assignment mistake.